The list adapters pass raw integers as data-binding variable IDs, and some also pass raw integers as layout IDs. TeDayFragment's day list, for example, uses 21. These numbers break silently whenever the generated ID tables change. The bindings should refer to the named variables so the lists keep binding correctly across builds.

Right now TeDayFragment builds its CommonAdapter<Day30> with the literal 21 as the binding variable ID. It already uses R.layout.home_water15_item for the layout. The literal is a generated ID value, and nothing ties it to a variable name. If the layout variables or the BR class are regenerated with different numbering, the adapter would set the wrong variable or none at all, and the rows would render empty without any error.

The fix is to import com.lormetec.dalnono.BR and pass BR.viewModel. The same substitution is needed wherever these literals appear. WeatherFragment's adapters also use 21 and hard-coded layout numbers. PrepoCityAdapter, AllCityAdapter and SearchCityFragment use 2, which should become BR.bean. AlarmListFragment needs its layout, dialog and listener IDs named as well. I still need to check that home_water15_item really declares a variable called viewModel, or the build will fail. A test should check that each day row's bound data matches its Day30 item.